The app-setting request sometimes stalls for the full 25-second timeout even though the server has already answered, and a second request can pick up the previous request's setting. Code that reads the current ad before one has arrived can hit a null. After the offline ad count is sent, the retry counter keeps its old value, so later cycles run out of retries early. All of these should work reliably.

When the session is CONNECTED, the app-setting path moves to APPSETTING and sends the command asynchronously. Then it waits unconditionally on settingLock for up to 25000 ms. The reply is handled on another thread, which probably stores settingResult and notifies the lock. If that happens before this thread enters the synchronized block, the notify is lost and we sleep the whole timeout. settingResult is also not cleared before a request is sent, so a leftover value from an earlier call is read as this call's answer. I clear settingResult before sending, and inside the lock I only wait while it is still empty. That makes the check and the wait one step, with no separate flag. I still need to confirm that the receiver writes settingResult while holding settingLock. Otherwise the check can race.

I also start currentAd as an empty AdInfo rather than null, so early readers don't fail. And I reset retryAttempts to 0 once the offline ad count goes out, so the next cycle gets the full budget below 200. Tests should cover a reply that arrives before the wait (it should return at once), a second request that must not see the old result, and retryAttempts being zero after the count is sent.